When a banner collapses, the collapse action needs to tell every party listening to the ad. That means the view callbacks, any secondary callbacks and render listeners, and the mute handler, which should get the collapse event. Today the controller holds only one callbacks object and has no mute callback at all, so the collapse path cannot reach them. The collapse notification is incomplete, and other listeners can be neither registered nor reached.

AdController now keeps `callbacks` as a single volatile Object, and `setListeners` overwrites it. There is no place to hold more than one listener, and nothing holds a mute callback. The collapse action asks the controller for `getMuteCallback()` and sends the collapse event through the mute callback's handler. It also goes through lists of entries, casting each one to AdRenderCallback, skipping those that fail the cast, and posting a main-thread runnable with its list's code of 17, 18 or 19. So the controller has to expose three lists: callbacks, secondaryCallbacks and renderListeners. It also has to carry a settable `muteCallback` that can be read back through a getter. I'm using CopyOnWriteArrayList because entries may be added from one thread while the collapse path reads them on another. Iterating a snapshot avoids ConcurrentModificationException without extra locking.

The lists hold plain Objects rather than AdRenderCallback. That matches the collapse code's cast-and-skip behaviour, so a stray entry is skipped instead of breaking anything. `setListeners` keeps its contract by clearing `callbacks` and adding the one given. It still does not guard against null, so that should probably be checked at the callers. A test should build an expanded banner whose controller has all three lists filled, with a non-callback entry mixed in, and a mute callback set. It should then collapse the banner and check that every real callback hears the collapse once, that the bad entry is ignored, and that the banner returns to its original place.